CoreApplication's accessor for the signed-in user's id has a vague name. It reads too much like the many user_id fields it fills, such as those on LabelScan and UserVintage. Every caller should use one name that clearly means the current user, with no change in behaviour.

When it saves a scan, this class inserts a WineImage and creates a LabelScan. The scan gets its user id from CoreApplication.getUserId() and refers to the image by its location string, and is then written with insertOrReplace. Further on, it may build a UserVintage with that same user id, the creation and scan dates, and the scan's local id. The same accessor is used to fill user_id on new UserVintage and LabelScan rows in many other places. It is also the id passed to backend calls that fetch changed user vintages and offline or online places. Next to all those setUser_id calls, the bare name makes it easy to misread where the value comes from.

I'm switching every call site to getCurrentUserId() in one sweep. I prefer that to keeping the old name as an alias, because an alias would leave two spellings and later code could pick either one. I'll still search for remaining getUserId references on CoreApplication so that nothing is missed. The new accessor must return exactly what the old one did, so rows and requests keep the same owner id. A test should save a scan here and check two things: the LabelScan and the UserVintage both carry the signed-in user's id, and the vintage's local label id matches the scan.